The vibration tests for sculk sensors break their stone by calling the level's block-removal method directly on the server, with the player passed in as the breaker. That skips the path a real player takes, where the client attacks the block and the server handles the break. Breaking should be driven the way a player does it, with the host's client looking at the stone and pressing the attack button, so the tests show that sensors hear real play. A test is also wanted for a sensor placed from its item that hears a stone broken near it.

Today `signal` has two branches. For placing, the host's client already joins, holds a chest and presses the use button through `Play.use`. For breaking, it sets stone at source and calls `method_8651(source, true, player)` on the level. That removal happens entirely server-side, so the game event is emitted without going through the client's attack and the server's handling of a broken block. The sensor may still hear it, but the test no longer matches what a player does. The `Play` helper now has `look` and `attack`, which makes driving the break through the client possible.

I'll make the break branch switch the host's client to the player with `Host.play(player)`. Then `Play.look` aims at the stone's centre, `Play.attack` presses the button, and `method_18099` clears the client's level afterwards, as the place branch does. The stone sits under the player's feet, so the ray should hit it. Aiming at the block centre, instead of building a hit result by hand, keeps this branch in step with the other tests that now use `Play`. The existing expectations, such as 0 from a sensor below a source with nothing between and 13 once stone is set beside the sensor, have to keep holding. Otherwise the attack is probably not reaching the intended block. The doc comment needs to say the break uses the attack button.

The new test sets up stone in the overworld far from the other tests. The player places a sculk sensor from its item on the floor with `Play.use`, so I check that a sensor block entity appears above the floor. Then the player looks at a stone three blocks away and attacks it. It should assert that the stone is air, which proves the attack broke it, and that the sensor's signal is above zero. I won't fix an exact value, since that depends on distance.